The live preview's frame message, ImageData, is built on a small in-house lite-message layer whose types do not line up with anything else the preview code now uses. Its schema description is an empty string, so a received frame probably does not yield the picture's bytes, and the preview cannot show frames reliably. ImageData should work with the standard protobuf lite runtime, so that a frame from the camera's preview socket parses into its image bytes and can be decoded into a bitmap. Without this the live preview stays blank or broken.

Today ImageData extends LiteMessage and implements MessageOrBuilder, with a ByteSequence.Literal field image_ and a raw LiteMessage.DefaultParser. Its dynamicMethod takes a single LiteMessage.Operation and switches on its ordinal: 0 returns the memoized initialized byte, 3 a new instance, 5 the default instance, and 6 lazily builds the parser under a lock on the class. The message-info branch hands MessageInfo an empty info string alongside the single "image_" entry, so the runtime is given nothing that tells it how to read field 1. That is probably why frames do not decode. The surrounding stream code is also moving to a standard WebSocket client and to parsing frames as ImageData, with protobuf's InvalidProtocolBufferException, so the message class has to sit on the same runtime.

I am rebasing the class on GeneratedMessageLite instead of patching the in-house layer. The switch stays as it is because its ordinals already match GeneratedMessageLite.MethodToInvoke, so only the signature changes: dynamicMethod becomes protected and takes the method plus two extra Object arguments. image_ becomes a ByteString starting at ByteString.EMPTY, registration goes through GeneratedMessageLite.registerDefaultInstance, and the parser becomes a typed DefaultInstanceBasedParser<ImageData>. The info string is filled in with a proper encoded description of the one field, and it goes through newMessageInfo. The builder moves to GeneratedMessageLite.Builder and MessageLiteOrBuilder. I am also adding a short doc comment saying this is the preview frame with one bytes field, image = 1.

Edge cases: a frame that leaves out the field should give ByteString.EMPTY, not null. Malformed bytes should throw InvalidProtocolBufferException, which the stream's parse step is expected to turn into a null bitmap. A parse that works but carries bytes BitmapFactory cannot decode also ends up as a null bitmap passed to the listener. The double-checked parser creation keeps PARSER volatile, so concurrent first frames from several cameras still share one parser.

Alongside this, LivePreviewStream and LivePreviewProvider switch to the real WebSocket types, and the build needs the protobuf lite dependency. Any other message classes on the old layer still need a look. A test should build an ImageData with known bytes, serialize it, parse it back, and get the identical image_. It should also check that an empty input parses to the default instance with an empty image, and that garbage input throws InvalidProtocolBufferException.